When verifyCrc in ArchiveFiles reads the kept CRC file, it opens a stream and never closes it. This leaks a file handle on every check, including when reading or parsing fails. The file should be closed on every path, and the method should still return the same true or false result as today.

Today verifyCrc builds a FileInputStream on crcFile(file), wraps it in an Okio source and buffer, and calls readUtf8 on it in one expression. Nothing keeps a reference to that buffer, so it is never closed. The descriptor stays open until the garbage collector gets to it. That happens both on success and when readUtf8 or Long.parseLong throws. If verifyCrc is called many times, open handles pile up. The same one-line pattern appears in ArchiveKeyProvider.loadDefaultConfig with an asset stream, so I'm fixing it there as well.

I'll move the BufferedSource into a try-with-resources header. The read and parse then happen inside the try body. Closing the BufferedSource also closes the Okio source and the FileInputStream under it, so one resource is enough. The existing catch of IOException and NumberFormatException stays as it is. It also covers a FileNotFoundException from opening a missing file, and any IOException thrown by close. So the logged message and the false result stay the same.

A test should check that a matching CRC returns true, and that a missing file or a non-numeric CRC returns false without throwing.